In the category grid screen, the list loaded from the local database is written into the fragment's shared category field from a background thread. The UI thread also reads that field. This can let the UI see a half-published or stale list, or race with other code touching it. Loaded data should reach the fragment's state only on the UI thread, once the background read finishes.

Right now requestDataFromDB runs a Callable on TaskRunner. Inside it, after reading categoryBeenTemp from the database, it assigns categoryBeen directly. For catId 80 or 3 it first reorders the list with getCAAList. Then onComplete, which probably runs on the main thread, checks categoryBeen and calls setUpList. Because the field is written on the worker thread and read on the main thread with no synchronization, visibility isn't guaranteed. The field could also change under anything else on the UI thread that uses it before the callback runs. The fix I want is to keep the result local to this load and publish it in onComplete. I'll capture it in a final AtomicReference, since anonymous classes can only close over effectively final locals, and it gives safe handoff between threads.

Edge cases: if the temp list is null or empty, nothing is set, so categoryBeen keeps its previous value. The existing size check still decides whether setUpList runs, and the no-data view stays otherwise. The server request that is triggered after the local read inside the callable still needs a look to confirm it doesn't depend on categoryBeen already being assigned there. A test should check that categoryBeen gets its value only on the completion callback, with the reordered list for 80 and 3.